The configuration helpers in Util use their own hard-coded strings for config keys ("fgcolor", "face", "size", "bgcolor", "cookies", "edited", "fct" and others) and for default values such as "#FFFFFF" and "0". The project already keeps shared names in voteConst, which Util implements. That leaves two sources of truth. A misspelled key would just come back as null, and defaults could drift from what the rest of the code expects. Util should use the shared key names and defaults, and the loaded config and the generated font tag should stay the same.

Right now getFont builds a font tag from cfg.get("fgcolor"), "face" and "size". The loader parses key=value lines and stores the file's lastModified under "edited". It then fills in defaults for bgcolor, fgcolor, column, cookies, title and votecolor. It resets cookies to "0" when the value is negative or will not parse, and it seeds "fct" with an Integer 0. Every key and most defaults are string literals. Because Util implements voteConst, the shared names are already in scope without qualification, so I can use them directly instead of repeating literals that other classes probably also read.

I am swapping literals for the constants and not touching the logic. The null checks, the Integer.parseInt validation of cookies, and the order of the defaults all stay as they are. I am leaving the title default "Pollworks vote" as a literal, because I am not relying on a matching default constant for it. The thing to check is that each constant's value matches the literal it replaces: FGCOLOR, FACE, SIZE, EDITED, BGCOLOR, COLUMN, COOKIES, TITLE, VOTECOLOR, and the defaults DEFBGCOLOR, DEFFGCOLOR, DEFCOLUMN, DEFCOOKIES, DEFVOTECOLOR. FICT needs the most care because its name does not obviously spell "fct". If its value differs, whatever reads the counter would look up a different key, so I still need to look at what FICT holds and where that entry is read.

A test should load a config file that leaves out the optional keys. It should then assert that bgcolor, fgcolor, column, cookies and votecolor come back with the same defaults as before, and that the title defaults to "Pollworks vote". It should also check that a negative cookies value and a non-numeric one are both replaced by the default, that the edited timestamp is present, and that the counter entry exists as Integer 0. A separate check on getFont should confirm the tag still includes face and size only when they are set.